The history screen and other event-bus callers use short, unclear method names like `EventBus.d().d(this)` and `.b(...)` instead of the library's documented calls. That makes the code hard to read and probably prevents it from building against the real EventBus library. The calls should use the standard public API, with unchanged behaviour.

Today HistoryActivity uses single-letter methods for everything. It registers with `EventBus.d().d(this)` in onCreate. In the select-all branch it posts an ItemCheckEvent through `EventBus.d().b(...)`. In onDestroy it unregisters through `EventBus.d().f(this)` before calling super. From usage, `d()` reads as the default instance, `d` as register, `b` as post and `f` as unregister. Elsewhere, `a` is an isRegistered check and `c` a sticky post, but none of this is self-evident. I'm mapping each call to getDefault, register, post and unregister rather than adding a wrapper, because callers across the project already call EventBus directly. A wrapper would only add another layer to learn.

I'm keeping the ordering and conditions exactly as they are. Registration stays unconditional, with no isRegistered guard as some other activities use, and unregister still runs before super.onDestroy. The same renaming is needed in the item holders, helpers and the other activities, and the Glide chains need the same treatment. A test should pin three things:
- Toggling select-all posts an ItemCheckEvent with a null id and type 2 or 3.
- The activity's own subscriber receives that event.
- Nothing is delivered after destroy.